The menu's screen-entry methods have names that do not match what they show. The one called for "title" opens the main menu, "mode select" opens the high-score mode list, "help" shows a score page, "level select" opens the help topic list, "resume" shows a help topic, and the "more games" and "records" names seem to be shifted too. This makes the screen switch in the canvas hard to read and easy to break. Name each entry point after the screen it opens, with no change in behaviour.

The canvas's screen switch maps numeric codes to calls on sceneManager, and the names mislead. Code 6 calls enterHelp, but in MenuScreen that method sets the text state, titles the page from Texts.modeNames[selectedIndex] and shows a score page. Codes 7 and 15 call enterLevelSelect, which loads Texts.help and Texts.helpTopics. Codes 8 and 16 call enterResume, which shows one help topic. So I am renaming in MenuScreen: enterTitle to enterMainMenu, enterModeSelect to enterScoreModes, enterHelp to showScores, enterLevelSelect to enterHelpTopics, enterResume to showHelpTopic, enterMode to enterPauseMenu. STATE_HARD becomes STATE_TEXT and hasSave becomes hasRetry, because the flag makes item 3 restart the board instead of returning 17. I am also dropping some unused locals. I am changing names only and not restructuring the codes, so each screen's logic stays where it is.

The risky part is the shift at codes 17 and 19. The screen behind showMoreGames (code 17) is probably the quit confirmation, and the screen behind showRecords (code 19) is probably the more-games screen. So the name showMoreGames now refers to a different method. Any caller I miss would still compile but open the wrong screen, so I need to rename in a careful order and search the whole project for every old name, including the startup call in the constructor. A test should check that each code from 3 to 19 still leads to the same menu state, title and items as before.